The fiscal sequence number methods in FiscalBox open their SharedPreferences with a bare literal 0 as the mode. A reader cannot tell which access mode is meant. The calls should state the intended private mode by name, and storage behaviour must not change.

Both getSequenceNumber and setSequenceNumber build a preferences name of "fiscal_sequence_number_" plus the suffix and call mContext.getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code already opens the file privately. Nothing in it says so, though. Someone editing it later could take the 0 for a placeholder or swap in a different mode. I will use the named constant in both places. The value passed stays exactly the same, so the existing preference files, their names and the key that holds the stored long all stay the same too.

The Context class has to be visible in this file. FiscalBox probably imports android.content.Context already, since it holds mContext, but I still need to check that. No other lines need to change, and the read and write paths keep working on the same file. A test should write a sequence number for a suffix and read it back, and it should confirm that numbers stored earlier are still found after this edit.